On the quiz and game screens, the results dialog, the rate-the-app confirmation and the exit-quiz confirmation are each shown using a brand-new transaction. The transaction each observer prepares just beforehand is never used. Whatever that transaction sets up is lost, so dialogs can pile up or misbehave. Each dialog should be shown through the transaction its observer prepared.

In each of the three observers in FreakingGameOneSoundFragment, the code probably builds a transaction `ft` before configuring the dialog, and then calls `df.show(childFragmentManager.beginTransaction(), tag)`. That second call starts a fresh transaction, so anything queued on `ft` is never committed. It is probably removing an earlier dialog with the same tag, which would stop duplicates from stacking when the LiveData fires again. I want `show` to take `ft` itself. That way the prepared work and the dialog add commit together. The other screens have the same flaw: FreakingGameTwoLetterFragment uses `ft`, QuizTypeTwoFragment uses `fragmentTransaction`, and in QuizTypeOneFragment `show(this, ...)` probably runs inside a scope on the prepared transaction. I should fix all of them together.

A transaction can be committed only once, and `show` commits it. I still need to check that `ft` is not committed anywhere else in these observers. The tags stay the class names, so the onResume lookup that keeps the timer stopped while results are on screen still finds the results dialog. A test should fire each event twice and check that exactly one dialog with that tag exists.